Category icons are resolved from hard-coded integer resource IDs in `CategoryItem.resolveIconRes()`. These numbers are only valid for one particular build. Any change to the resources can shift them, and then categories show the wrong icon or fail to load one. The mapping from icon names such as "ic_music_w" or "ic_news_w" to drawables should follow the real resources through every rebuild. The fallback icon for unknown names must survive rebuilds too. Which name maps to which category stays exactly as it is now.

At present `resolveIconRes()` compares `iconName` against a fixed set of strings, from "ic_misc_w" through "ic_study_w". For each match it returns a raw integer such as 2131232356. Any name not in the set falls through to 2131232407. These integers are generated resource IDs, and the build tool reassigns them whenever drawables are added, removed or renamed. So the method works only as long as the resource table never changes, and the numbers tell a reader nothing about which image they mean. Resource changes elsewhere in the project could easily have shifted them already, which probably explains any wrong-icon reports.

The fix is to return symbolic references from the generated R class. That means importing `com.valsania.englishradio.R` and returning `R.drawable.ic_category_misc`, `R.drawable.ic_category_business` and so on, one per branch, plus `R.drawable.ic_category_other` for the fallback. I considered a runtime lookup using `Resources.getIdentifier` with the name string. I'm rejecting it because it is slower, escapes compile-time checking, and would require the drawable files to carry the "_w" names. Named constants let the compiler catch a missing drawable.

These `ic_category_*` drawables must actually exist under those names in the drawable resources. That still needs a look, and any that are missing have to be added or renamed. Each branch must keep its current pairing of incoming name to category, and the fallback must still cover every unmatched name, including null, since `"...".equals(iconName)` is null-safe. A test should check that each known icon name returns its matching `R.drawable` constant, and that an unknown name and a null name both return `R.drawable.ic_category_other`.